The patient dashboard in My Patients has a Photos tab, but nothing in the Robolectric test suite covers it. A user should be able to open a patient, switch to the Photos tab, see the visit's photo listed, long-press it to select it, tap "View photos", and land in the V2 photo history screen showing that photo and its caption. A regression anywhere along that path would ship unnoticed today. Please add coverage for this flow next to the existing photo history test, without weakening what that test already checks.

Right now the test class has one photo test, photoHistoryShowsTheVisitPhoto. It signs in as ada.lind through ScreenJobsTest.signIn and opens My Patients from the quick link. It waits for "Haldane" to appear, climbs from the matched view up to the ListView row, and fires performItemClick so the dashboard opens. From there it clicks the image in the dashboard's layout_photos_container and checks the older history screen. None of this touches the Photos tab or the multi-select route into PatientPhotoHistoryV2Activity.

I need a second test that starts from the same point, the dashboard for the seeded patient. Copying the sign-in and row-click block would put two identical fragile sequences in the file. So I'll move it into a private static helper, openDashboard, that returns the MyPatientsActivity, and have both tests call it. The existing test's assertions don't change; only its setup moves. This is better than a @Before method, because the helper returns the activity and the tests can keep it in a local variable.

The new test waits for button_patient_detail_tab_photos to be shown and clicks it. Then it waits on layout_photos_entry_container. I expect one entry, for the single seeded visit, and inside it a layout_photos_container RecyclerView with one child. Both counts go in one wait condition, because the inner RecyclerView may lay out after the outer entry is added. If I read the inner count too early, the test would fail while the screen is still loading. Selection is by long-press on the thumbnail's image. I'll wait until checkbox_select is checked and button_view_photos is shown, since the button probably only appears once something is selected.

After clicking "View photos" I poll shadowOf(patients).getNextStartedActivity(), because the launch may be posted rather than synchronous. I keep the result in a one-element array so the lambda can assign it. Then I assert the component class is PatientPhotoHistoryV2Activity. That pins the new screen, not the old history activity the first test reaches. Next I build that activity from the captured intent with Robolectric.buildActivity(...).setup(). That way the extras the dashboard passes, probably the selected photo IDs, are actually used, not just checked for existence.

The final check has two parts. The caption "Left forearm rash" must be on screen, and the first child of layout_photo_1 must be an ImageView with a non-null drawable. The drawable check catches the case where the screen renders but the bitmap never loads. I'm assuming the caption text matches what the seed data sets for the visit's photo. I should confirm that against the fixture, along with the view IDs used here, before relying on them.

The new imports are ViewGroup, CheckBox, ImageView and PatientPhotoHistoryV2Activity. What the test should pin down, in order: the tab shows exactly one photo for the seeded visit, a long-press selects it and reveals "View photos", the intent targets the V2 activity, and that activity shows the caption and a loaded image. Each wait gets a descriptive message so that a timeout says which step stalled.